The question network code still uses the old request wrapper and old validation call, and it assumes every response body carries a message. A body whose message is missing should not crash. This class needs to line up with the shared response handling that the payment network already follows, so that both behave the same way.

Today `sendQuiz`-style submission and `loadQuestions` both run inside `doRequest` and call `response.message.validate()` directly. That treats the message as always present. The rest of the network layer is moving to `performRequest`, which `PaymentNetwork` already uses, and to a message that may be null, checked through a null-safe call. So this class has to follow. Otherwise it no longer fits the shared base and response types, and a body with no message would fail at the dereference rather than being handled. I keep the structure the same and change only the wrapper and the message check, rather than adding local null guards or defaults. This way the error semantics stay in one place.

There are edge cases. When the message is null, the submission path now skips the check and still sets `resultMessage` to true. When a message carries an error, the check still throws before the flag is set, as the existing comment says. In `loadQuestions`, a null message is skipped, but the unchecked cast of `payload` to `List<*>` and the per-item cast can still throw. Tests should pin down three things: a null message still returns true and still parses questions, an error message throws without returning true, and a null body still yields an empty list.